The entrust history list and the code that loads orders disagree with the order model, EnSureInfo, about what its fields are called. The adapter reads coinCode, tradeType, entrustPrice, entrustCount and totalMoney. The loader writes volume, market, side, state and amount. The two sides need to agree so the project builds and each history card shows the right side, price, count, total and colours. Cancelling a pending order must also send the market code that the loader actually fills in. Without this, users cannot see or cancel their orders correctly.

Right now `HistoryEnTrustAdapter.bind` takes the buy/sell label and colour from `info.tradeType`. It shows `info.entrustPrice` and `info.entrustCount`, and it builds the total line from `info.totalMoney`. `showCancelDialog` passes `info.coinCode` with `orderNo` into `JsScripts.cancelOrderScript`. Meanwhile `EntrustLoader` fills `volume`, `market`, `side`, `state` and `amount`, and `EnSureInfoComparator` sorts on `amount`. None of these names match each other. The model probably declares `coinType`, `type`, `price`, `count`, `total` and `status`, and I need to confirm that in EnSureInfo before touching anything. If it does, neither the adapter nor the loader compiles against it as written.

The cause is drift between the model and the code that uses it. I could add the old names back to the model as aliases, but that leaves two sets of fields and a chance of filling one and reading the other. That mismatch is exactly the bug. Instead I'll make every caller use one set of names. In the adapter that means `coinType`, `type`, `price`, `count` and `total`. In the loader, `volume` goes into `count`, `market` into `coinType`, the 卖出/买入 label into `type` and `state` into `status`, and `total` becomes price times count. The comparator sorts on `total`.

There are details to keep straight. `coinType` comes from the server's `market` value, so the cancel script now gets the market code. I should check that this is what `cancelOrderScript` expects as its first argument. `count` is set from a string, and `String.valueOf` on it is harmless. `total` is a float product, and `FormatUtils.formatOneDecimal` has to accept that type. The sign logic stays the same. Only rows with status 已成交 get a sign: a buy shows "-" on the money and "+" on the deal count, and a sell shows the reverse. The code still mixes `equals` and `equalsIgnoreCase` for these checks, which does no harm with Chinese literals. Fields the adapter reads but the loader doesn't set here, such as `coinName`, `time`, `averagePrice` and `dealCount`, probably come from elsewhere and still need a look.

Other code needs to change alongside this. The divider builder calls in `MainFragment` and `PagedListController` have to use the builder's `setColor`/`setSize` methods so the build goes through. The comment on `MainActivity.onIndexChanged` should describe what `setSelecItem` does: it switches the tab the way a tap on the bottom bar would.

A test should bind a completed buy row and check the label, the green colour, "-" before the total and "+" before the deal count. It should do the same for a sell, with red and the reversed signs. It should also confirm that a pending row gets the cancel tint, and that confirming the cancel dialog builds the script from `coinType` and `orderNo`.